The SQLite helper's checks and getters for the session, yoga, mudra and category tables open a cursor and never close it. Each call to IsSession, IsYoga, getSession and the others leaves one cursor behind, and these run often on screens that read cached data. Android reports the unclosed cursors, and over a long session they hold database resources that are never released. Every one of these methods should close its cursor before it returns, whether it returns a value or null. What each method returns should stay exactly as it is now.

Right now each of the eight read methods follows the same pattern. It calls getReadableDatabase, runs a full-table query on SESSION_TABLE, MUDRA_TABLE, YOGA_TABLE or CATEGORY_TABLE, and reads the cursor. The Is* methods return whether getCount() is greater than zero. The get* methods move to the first row and return column 1, or return null when the table is empty. getSession also logs the count in that case. None of them calls close on the Cursor, so every call leaks one until the garbage collector finalizes it, which is also when Android logs its complaint about unclosed cursors.

The cause is just the missing close. The simplest fix that also covers every exit point is try-with-resources around the query. Cursor implements Closeable, so the cursor is declared in the try header and closed automatically. That happens on the early return inside the if, on the null return in the else, and on any exception thrown by getString or moveToFirst. A manual try/finally with mCursor.close() would do the same job but repeats boilerplate across eight methods. Adding close() before each return is easy to get wrong in the get* methods, which have two return paths. Try-with-resources needs a minimum API level that I should confirm in the build config, but the change is only worth doing this way if the project's minSdk already allows it. I expect it does, since the other code in the project is probably compiled with modern settings.

Closing the database itself is a different matter, and I'm deliberately leaving it alone. SQLiteOpenHelper caches the database it opens, and other methods and callers probably share that instance. Closing it here would force a reopen on every call, or break a caller that holds the reference. The leak in question is the cursor, so only the cursor is scoped.

As for edge cases, getString(1) is read before the cursor closes, and it returns a Java String, so the value stays valid after the cursor is gone. The return value does not depend on the cursor. The Is* results are plain booleans computed before close. The empty-table branch in getSession still logs before returning null, so that behaviour stays. The comment on getSession should say that each query's cursor is closed before returning. I'll keep its note that reordering the columns in onCreate changes what column 1 holds, because that is still true.

Other parts of the project are being touched alongside this. Volley now shares one request queue. The password screens dismiss their dialog on errors. The mudra listing parses the reply fully before caching it. None of that depends on this class beyond the existing IsMudra and insert/update calls, whose signatures stay the same. I should still check other methods in this file that return a Cursor to a caller. Those must not be wrapped this way, because closing them would hand the caller a dead cursor.

A test should pin down that each Is* method returns false on an empty table and true once a row exists. It should check that each get* method returns null when the table is empty and the text column of the first row otherwise. It should also confirm that calling these methods many times in a row, under StrictMode with leaked closable detection on, produces no leak reports.